The parameter of OneServer.getDate is named for moving three days ahead, yet a true argument moves the date four days ahead, and the Javadoc has to warn about this. Callers reading the signature get the wrong idea. The name and comment should match what the method does, with behavior unchanged.

Right now getDate takes a boolean called isNextThreeDay. When it is true, the method formats System.currentTimeMillis() plus 4*24*60*60*1000 as yyyyMMdd. When it is false, it formats the current time. The Javadoc already says a true argument moves four days ahead "not three", which means the parameter name is misleading. I could change the arithmetic to three days so it matches the name. That would quietly change the dates every caller gets, so I keep the four-day offset and give the parameter a neutral name, advance. I also drop the "not three" note, since nothing will suggest three anymore. The overflow remark stays true: 345,600,000 still fits in an int.

Renaming a parameter doesn't affect call sites in Java, so no callers need to change. A test should pin down two things. A true argument should give today plus four days in yyyyMMdd. A false argument should give today.